When I edit a message, picking a new date has no effect on the message that gets saved. The editor should take the chosen date, combine it with the time of day the user sets (hour, minute and second), and save that timestamp. Without this, a message's time cannot be corrected from the editor.

MessageEditFragment implements android.app.DatePickerDialog.OnDateSetListener. Its onDateSet(DatePicker, year, month, dayOfMonth) stores year, month and dayOfMonth and keeps the time of day. Another file opens the date dialog, and it imports app.chat.DatePickerDialog, which is a different picker. That dialog probably never calls the framework listener, so the fragment's fields are never updated and the saved time ignores the chosen date. My fix is to make the fragment implement the callback that the picker actually calls. That picker is moving to the picker package as picker.DatePickerDialog, together with picker.OnDateSetCallback. The callback's onDateSet(dayOfMonth, month, year) takes no view argument and lists the day first, so I have to watch the order of the arguments when assigning the fields. Once this is in place, the DatePicker import is no longer used.

Whoever opens the dialog still needs to hand it this fragment as its callback, and that needs a look. The test should call editor.onDateSet(1, 0, 2024) directly. It should then set 9:05 and 30 seconds in the time dialog, save, and assert that the saved time matches a Calendar built from the old time with the date, hour and minute set and 30 seconds added. Status must be DELIVERED and the reaction must be unchanged.